The image-picker callbacks still use opaque member names: `activityResult.u` and `.v` for the result code and data, and `snackbar.j()` to show the network-error snackbar. They are hard to read and brittle. They should use the public `ActivityResult` and `Snackbar` API, with the same behaviour, so the picker and retry flows can be maintained and tested.

Today `ImagePickerCallbacks.a` casts the result to `ActivityResult` and checks `u` against `Activity.RESULT_OK`. It then takes the picked URI from `v.getData()` into `activity.resultUri` and opens the editor when that URI is not null. The error path builds a Snackbar with the text "Network error please try again...", length -2, and a "Retry" action, then calls `j()`. These short field and method names are unclear. I read them as the result code, the returned intent and `show()`. So I'll replace them with `getResultCode()`, `getData()` and `snackbar.show()`. This keeps the same logic and only names it clearly. I won't add any new wrappers.

One edge case stays as it is: a RESULT_OK with a null intent would still throw on `getData().getData()`, just as `v.getData()` would today. Probably worth a look separately. Other callbacks likely use the same short names and need the same cleanup. A test should drive the picker result and check that the editor opens. It should also make the request fail and check that the "Retry" snackbar with the network-error text appears, the way the new Robolectric tests do for stickers.